The theme's text styles and colours are reached under inconsistent names. Some call sites use capitalised properties such as Text_M_14_Regular, and others call getter functions such as getText_M_14_Regular(). Typography and colour tokens should be read the same way everywhere, as lower-camel-case extension properties. This input cell decoration needs to follow that convention so it keeps compiling and matches the rest of the framework.

In this file, InputCellDecoration styles its helper text with MaterialTheme.typography.Text_S_12_Regular. LabelBar styles its label with Text_M_14_Regular. Both are imported from the theme package. The theme typography is being redefined as Typography extension properties with lowercase leading names, like text_M_14_Regular and text_S_12_Regular, both built from FontFamilies.body with a fixed size and line height. The capitalised names will probably no longer exist, so this file would stop compiling unless it switches over.

The fix is a rename. I swap the two imports and the two style references for text_S_12_Regular and text_M_14_Regular. Colours, modifiers and layout stay as they are. I could keep the old names as deprecated aliases, but other files are being moved to the same convention at once, and aliases would only preserve the inconsistency. I still need to check other callers of the capitalised or get-prefixed names across the project. There is no behavioural change worth a dedicated test. A compile of the module is the real check, plus maybe a preview or screenshot comparison to confirm the helper and label text still render at 12sp and 14sp.